The connection loop in this file, and the button class that sits beside it, still call the networking, string-splitting, list-storage, font and screen helpers under names that the rest of the client is moving away from. The sibling server-list loaders are being brought onto one shared set of helpers, and this file should follow so that the build stays consistent. Nothing the player sees should change: the same handshake, the same parsing of the server reply, the same list and server data, and the same logo, error and button drawing behaviour.

This file runs a loop while `connected` is true. Each pass shows a timed logo if the handshake has not been written yet, sleeps 3120 ms, and opens a socket to a fixed host and port. If `initialized` is false it writes the handshake and sets `handshakeDone`. It then reads a status line, and only a trimmed "1" counts as accepted. On any other reply it reads one error line and passes it to `GameScreen.showError`. On acceptance it reads a title, a tip count, that many tip lines (each with a trailing newline), and a welcome line, and appends title, tips and welcome to the shared list store in that order. Next it reads the server definitions and a comma-separated server list. It fills the parallel `GameMidlet` arrays from name:host:port:type entries, using the position as the id, applies the server list, loads resources, initializes the screen, starts the game state, and sets `connected` to false. A `finally` block closes the socket.

The problem is not the protocol. It is the names. The helper calls go through `ServerConnector13`, `StringUtil`, `ListStore.items`, `GameMidlet.serverTypes`, `applyServers`, `GameScreen.startThread`, `GameScreen.locale.reload` and `socket.close2`. The button code goes through `Registry.getCallback().performAction` and `GameFont.normal.drawLabel`. The other loaders are moving to `NetHelper` for open, read, write and split, to `ListStore.entries`, to `GameScreen.showTimedLogo` and to `Protocol.handshake`. If this file keeps the old names it will probably stop compiling once those classes settle. I will point each call at the consolidated name and leave the logic alone.

I am choosing a straight rename, not pulling the shared loop into one helper that all the loaders call. The loaders do look nearly identical. But they differ in small ways, such as which flag guards the handshake, whether a rejected reply leads to a `continue`, and what runs after the arrays are filled. Merging them would risk changing behaviour in a change that should not change any. Keeping each file's structure also makes later checks against the siblings easy.

Several things must stay exactly as they are. The handshake is still written only while `initialized` is false, and the logo still depends on `handshakeDone`. The status check stays a trimmed comparison with "1". The three items go into the list in the same order. The port still goes through `Short.parseShort` and the type through `Byte.parseByte`, now stored in `serverFlags`. The id is still the index. A bad count or an entry with fewer than four fields still throws into the outer handler. The socket is still closed in the `finally` block with errors swallowed. I need to confirm that `SocketClient.close` behaves like the old close, and that `GameScreen.gameState.start()` matches what `locale.reload()` did at that point in startup. Neither is obvious from the names.

Other code has to line up too. `NetHelper` needs static `openConnection`, `readLine`, `writeLine` and `split` with the same signatures. `ListStore` needs `entries`. `GameMidlet` needs `serverFlags` and `applyServerList`. `GameScreen` needs `showTimedLogo`, `getInstance().handle(int, Object-like data)` and `gameState`. `TextRenderer.normal.drawString` must take the same arguments and alignment value as `drawLabel`. Any remaining users of the old names elsewhere still need a look before the old names can go.

A test should drive the loop against a fake socket. A reply of "1" with a title, a tip count of 2, two tips, a welcome line, server definitions and a server list should leave the three list entries in order, with the tips joined by trailing newlines. It should fill all five arrays with matching indices, parse the port and the type, set the id to the index, end the loop and close the socket. A reply other than "1" should show the error line and keep looping. A non-numeric count should reach the error handler and still close the socket.